The PPSSPP ini helper has two gaps. Its caller code refers to the default ini settings under a name the class does not provide. Its list of candidate ppsspp.ini paths is built with a list helper from the wrong place. Callers should be able to read the settings by the name they use, and the path list should be built through the shared list utility.

Right now PpssppIniUtil exposes its default ini content only as `defaults`. That is a map with a single "Sound" section holding AudioSyncMode "0" and FillAudioGaps "True". The code that reads it probably refers to it as SETTINGS. I don't want to rename `defaults` and break whatever still uses it. Instead I'll add SETTINGS as a second public static final reference to the same map, with no copying, so both names always see the same contents.

In the path builder, each storage root produces the Games/PSP/SYSTEM path and the PSP/SYSTEM path. The pair is appended in that order whether or not the files exist. That pair currently goes through NodeContext.listOfArray, an odd place for a generic list helper. I'll switch it to ListUtil.listOf on the same two-element array, and I still need to check that ListUtil.listOf exists with an array overload. A test should confirm two entries per root, the Games/ path first, and that SETTINGS is the same instance as defaults.